Opening the order detail screen for a time-limited order crashes while its view model is built. The screen-provider switch for that view model's use case receives the wrong order API, so a cast fails. It should get the API type it expects, so the screen opens.

Right now the injector constructor builds secondProvider with two order-API-backed providers. Both are fed appComponent.orderApiProvider: a ScreenProviderSwitch with kind 15 and a KindProviderFactory with kind 16. ScreenProviderSwitch kind 15 casts what it gets to OrderApi2 for the ReviewApiHolder it lists. So handing it the OrderApi provider throws ClassCastException. That only happens when the provider is first resolved, not when the injector is constructed, which explains why the code looks fine until the screen runs.

The smallest fix is to feed the kind-15 switch appComponent.orderApi2Provider and leave kind 16 on orderApiProvider. I shouldn't change the switch's cast, since other kinds and other callers probably depend on it. I'll add a short comment so nobody "tidies" both slots back onto one provider. I should still confirm that orderApi2Provider exists on AppComponent with the expected type, and check whether kind 16's consumer really wants OrderApi. A test should resolve secondProvider's instance without a ClassCastException, and check that slot 15 holds an OrderApi2-backed holder.